The white diamond shovel reports its tool class as "spade" instead of "shovel". Code that asks an item for the "shovel" tool class therefore does not recognise it as a shovel. The shovel should report "shovel", and a test should guard against this slipping again.

Right now ItemWhiteDiamondShovel's anonymous item subclass builds a HashMap, puts "spade" mapped to 20, and returns the keySet from getToolClasses. Only the key matters, so the item says it is a "spade". Lookups that expect "shovel" (probably harvest checks elsewhere in the project or game) skip it. The fix is to change the key to "shovel" and update the comment above it so the comment names the right key. I am keeping the HashMap-keySet form instead of swapping in a singleton set, so the edit stays small. The value 20 plays no part in the result.

In OresTest, tools() already checks that ItemWhiteDiamondPickaxe.block returns "[pickaxe]". I am adding a matching assertion that ItemWhiteDiamondShovel.block.getToolClasses(null) prints as "[shovel]", which pins the exact single key. To reach the shovel class, I am widening the import to net.mcreator.ores_plus.item.*.